The end-screen tests each assemble the greeting text by hand, chaining replacements of $POINTS$, $POSITION$ and $POSITIONLOCAL$, and each casts the end layer's label to read it back. That copying is noisy and will drift apart. The checks should read as one short comparison, with a single shared definition.

In GlobalHighscoreTest the greeting check builds string(R.string.greetings3) and replaces the three placeholders with "500", "1" and "1". It then compares that with the text it gets by casting field(end, "endTextLabel") to CCLabel and calling getString(). GameOverTest does the same with greetings2b. EndLayerTest already has private endText, greeting and backToMenu helpers, but nobody else can use them.

I'm moving those helpers up into GameTest. endText reads the label from activity.sceneGameScene.layerEnd. greeting takes the id, the points, the global place and the local place. backToMenu becomes a more general press(keyCode), which dispatches a key-down event and plays 1.5. This test then becomes a single assertEquals(greeting(R.string.greetings3, 500, 1, 1), endText()). Its CCLabel import goes away, and the same happens in GameOverTest and EndLayerTest. The expected strings must come out unchanged. The numbers go through "" + int, which gives the same text as the old literals. The local `end` variable probably still has uses later in this test, so it needs a look before I drop it.